The generated binding classes resolve their selector and status drawables through the app's own `AppUtils` helper in `app.data.route`, which ties generated UI code to an app data-layer class. They should load drawables with the standard AppCompat mechanism directly. That keeps bindings self-contained and consistent with the standard library.

In `AgreementBinding`, the only reason to import `app.data.route.AppUtils` is one call to `AppUtils.getDrawable`. It picks between two drawable ids depending on `flag` and uses `acceptButton.context`. The helper is now only a thin wrapper around `AppCompatResources.getDrawable(context, resId)`, so calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly returns the same drawable. It also lets me drop the import. The other bindings (reminder items, toolbar, toolbar form) get the same treatment. The list section and sheet bindings' view lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping the existing fully qualified style of these generated files instead of adding a new import, which matches the sibling files. The resource ids and the `flag` branch stay unchanged. When the dirty-flag check fails, the `else` path still sets the drawable to null. Once all call sites are gone, `AppUtils.getDrawable` may be unused and still needs a look. A test should confirm the accept button shows the enabled or disabled background as `flag` toggles.